The shared consumer class that dispatches on an action code is called `ActionConsumer2`. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. The class, and every place that uses it, should carry a name that describes what it does: a single Consumer that dispatches on an action code. This includes the UPnP stream client, header handling, EPG parsing and the javadoc that refers to it, and none of their behaviour should change.

Today `UpnpStreamClient` builds an OkHttp request and copies each stream header value into the `Request.Builder` through `ActionConsumer2` with kind 5. On the way back it walks the response header names with kind 6, which in turn adds each value to `UpnpHeaders` with kind 7. The class javadoc names `ActionConsumer2` too. The class itself is documented as a single Consumer whose target, argument and accepted object change meaning with the action code, so "DispatchConsumer" describes it exactly. I am only renaming. The constructor keeps the same (target, argument, action) order, and the action codes stay the same, so the call sites change only in the type name.

Along with the class declaration and its constructor, the self-reference in kind 6 that creates the kind 7 consumer has to change. So do the other callers: `HeaderSetter` (kind 5), `ViewModelTask` (kinds 0 and 1), and the `DetailLoadCallback` javadoc that mentions kind 4. I should also search the project for any remaining mentions, including strings or reflection that might name the class, which probably there are none of. A test should check that request headers still reach OkHttp and response headers, including repeated values under one name, still arrive in `UpnpHeaders`. It should also check that the default User-Agent is set only when the message has none.